The dialog helper that builds confirmation, success, warning and error popups is hard to read and maintain. It refers to the dialog class and its button listener type through short, unclear names, and it writes straight into unclear fields to set the confirm text, the confirm button label and the click listeners. Nobody can tell what the code does without digging into the dialog class. I want the helper written against the dialog library's normal, readable API. Every dialog must look and behave exactly as it does now: same type, title, message, buttons, callbacks and cancel behaviour.

Right now `createDialog` builds a `d.a.a.f_2` with a numeric type: 2 for SUCCESS, 3 for WARNING, 1 for ERROR and 0 for anything else. The typed cases also add a newline prefix to the title. It then calls `h` with the prefixed title and `g` with the message plus a trailing newline. For the positive button it writes the text into field `u`, copies it onto the button held in `H` when both are non-null, and stores the listener in `T`. For the negative button it calls `f` and stores the listener in `S`. It finishes with `setCancelable(autoClose)`. The names `h`, `g`, `f`, `u`, `H`, `T` and `S` are unclear, and the hand-written button update shows how fragile this is. Anyone who touches it has to infer what each member means.

My plan is to use `SweetAlertDialog` and its `OnSweetClickListener` directly, and call `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. I'm keeping the numeric type codes as they are rather than moving to named type constants. That leaves the mapping unchanged and keeps the edit small. I also need to check that `setConfirmText` updates an already inflated button the same way the inline `H` check does. I expect it does, but if it doesn't, the label would go stale. The now unused `Button` import goes away.

Several edge cases must stay the same. A null title or message still comes out as the string "null" through concatenation. The message keeps its trailing newline. INFO and NONE still fall into the default case with no prefix. A positive or negative button is still skipped when `isNullValue` is true for its text. The other files have to move in step. `DismissDialogListener` and `ConfirmDialogListener` need to implement the library interface's `onClick` and dismiss through its named method, which is probably what `c(false)` did, though I should confirm that. `ServerRequest` builds its dialog by hand with the same field writes and needs the same setters, including explicitly null listeners. Any other caller that stores the return type of `createDialog` needs a look too.

Tests should check a few things. Each `MessageType` should map to the right type code and title prefix. Title and content text should match, including the "null" and trailing-newline cases. Confirm and cancel text and listeners should be set only when the text is not a null value, and a label set after inflation should show on the button. `isCancelable` should follow `autoClose`. Clicking either button should run the callback with the dialog and then dismiss it.